On the destination search screen, the "no results" text should disappear once matches for a query show up. In the history list, the footer holding the clear button must not count as an entry, so tapping it never picks a destination. The search screen should behave cleanly, and tests should hold both behaviours in place.

The test types "南屏" into the search bar and waits for the place list to become visible. It then checks that there are two results, that the first is "南屏体育馆", and that clicking it returns that place. Nothing checks the empty_text view, so the "no results" text could stay on screen under real matches and the test would still pass. The history part already subtracts getFooterViewsCount() when it counts entries. That means the clear button is a list footer. But no check makes sure a tap at position 1, the footer, is ignored instead of being treated as a pick. The screen code that sets these states still needs a look and probably needs fixing.

I'll extend this test rather than write a new one. Once the list is visible, I'll assert that empty_text is GONE. For the history list, I'll assert that the adapter reports position 1 as not enabled. A header/footer-wrapping adapter should report that for a footer added as not selectable. Adding the footer as selectable would break the assertion, and that is the point of it. The test needs assertFalse imported.